In the audio cache service, local variables that hold a file path are named `audio`. One sits in the method that queues a download and holds the path the cache creates for a uri. Two sit in the broadcast receiver that handles downloading and downloaded events and hold the TO_PATH extra. The name suggests audio data or an audio object, not a filesystem path, which makes the download flow harder to follow. The names should say what each variable holds, and behaviour and broadcast contents should stay exactly the same.

When a download is queued, the service sets the item to QUEUED, makes sure the cache directory exists, asks the cache for a target path via createTargetPath, and stores that path with setPath before the FileDownloader intent is built. The path lands in a local called `audio`. In the receiver, the DOWNLOADING and DOWNLOADED branches each read the TO_PATH extra into another local also called `audio`. They then update the cache: DOWNLOADING sets the status, while DOWNLOADED marks the item downloaded. Each branch rebroadcasts with the same FROM_URI and TO_PATH, and the DOWNLOADED broadcast also carries AUTOPLAY.

Nothing here misbehaves. The trouble is that `audio` hides that the value is a path string. The comments next to these lines are about the path and the TO_PATH extra, and the variable names should match them. Elsewhere in the project, similar misleading names are being replaced in the same way: `badHtml` holding a stream uri, `pendingPermType` holding a track index, a generic `temp`. So this is part of one naming cleanup.

For the queueing method I'll use `targetPath`, since the value comes from createTargetPath and is what the downloader writes to. In the receiver I'll use `toPath`, which mirrors the TO_PATH extra it is read from and is forwarded under that same key. Each variable is local to its own block, so nothing outside them is affected. I'll keep both receiver branches using the same name so they still read alike. Renaming the extras or the broadcast action strings is not an option. They form a contract with FileDownloader and with whatever listens for the DOWNLOADING and DOWNLOADED broadcasts, and changing them would break that contract.

I need to make sure every use of each local is updated, so no stale reference is left to fail compilation. The order of calls must stay the same: setPath before the download starts, and setDownloaded before the DOWNLOADED status. Existing tests should pass unchanged. If a test exists or is added, it should check that the DOWNLOADED broadcast's TO_PATH equals the path the cache recorded with setPath for that uri, and that the FROM_URI and AUTOPLAY extras come through as before.